The constant holding how long a loaded ad stays usable in GameAds is named as if it were about tokens, although the comment beside it and the expiry check both deal with loaded ads. That name misleads anyone who reads or tunes the ad expiry. It should be renamed to say what it actually governs.

Today TOKEN_TTL_MS holds 55 minutes, and the comment above it says loaded ads are dropped after 55 minutes. Its only use in this file is in expired(long loadedAt), which compares SystemClock.elapsedRealtime() minus loadedAt against it with >=. Nothing in that logic involves a token, so the name suggests an auth or session lifetime that does not exist here. Someone tuning ad freshness could miss it or mistake it for something unrelated. I am renaming it to AD_TTL_MS, which matches the comment and its use.

This is a pure rename. The value, the >= comparison and the elapsed-realtime basis stay exactly the same, so expiry still happens at exactly 55 minutes. The constant is private, so nothing outside the class can reference it. I only need to update the use in expired and make sure no other reference in the class keeps the old name, which the compiler would catch anyway. No new test is needed because behaviour does not change. An existing test of the 55-minute boundary, if there is one, should keep passing.